StandardUiState exposes loading and refreshing as the functions isLoading() and isRefreshing(). Implementers like MagazineBrandListUiState have to keep a private field and forward it through an override, and callers use call syntax for plain state. Loading and refreshing should be read as properties, and implementers should be able to declare them directly.

Today StandardUiState declares isLoading() and isRefreshing() as abstract functions. The derived helpers isIdle, isLoadingAndRefreshing, isRefreshingOnly and the companion's isAnyRefreshing all call them. Because a Kotlin constructor property and a function can share a name, MagazineBrandListUiState carries a private isRefreshing field and a separate isRefreshing() override. Its doc comment has to explain that indirection. I'll turn both members into abstract vals. A data class can then write override val isRefreshing in its constructor, and a computed override like isLoading can use a getter. The derived helpers keep their logic and only drop the parentheses.

The derived helpers stay functions. They are computed from the two base flags, and keeping them as functions keeps this change small. Every implementer and every caller of isLoading() or isRefreshing() has to change too. That covers MagazineBrandListUiState, and probably more places I still need to look at. A test should check that isRefreshingOnly is still false while loading, and that isAnyRefreshing still returns true when any parent is refreshing.